The third-party login test, like the register test, depends on the real AMap location client to learn the user's city before login completes. That client answers from its own background looper, which Robolectric shuts down after each test. A later test can then wait a long time and never hear back. These tests should get a fast, predictable city fix on every run.

Right now ThirdLoginTest waits on `located`, a helper in Steps that idles the main looper in a loop and sleeps for up to 45 seconds. It exists only because the AMap client answers from its own thread. The deeper problem is that the real jar runs its own background looper, and Robolectric ends that looper when a test finishes. So a later test in the same run never gets the callback, and making the timeout longer does not help. I'd rather not rely on the device service at all. I'll shadow `AMapLocationClient` so that `startLocation` posts one fix for a fixed city onto the main looper, and `stopLocation` cancels a fix that has not arrived yet. With that in place, the ordinary `waitFor` is enough and `located` can go.

To install the shadow, ThirdLoginTest and RegisterTest need a `@Config` that lists it. `com.amap.api.location` must also be an instrumented package, probably because it is a third-party jar that Robolectric does not instrument by default. RegisterTest should also check that the saved user's city equals the shadow's city. That pins down that the location answer really reaches the account.